The reward video ad manager is harder to read than it should be. Its private helper for the fallback screen is called a "safe context" getter, but it returns an `Activity` from a weak reference and may return null. The interstitial ad manager already calls the same idea a safe activity getter, so the two managers disagree. The show and load methods and the SDK callbacks also carry extra noise. I want the reward manager tidied to match the interstitial one, with no change in behaviour: same ad shown, same listener calls, same null handling.

Right now the manager keeps a weak reference, `mRef`, to an Activity. A private method named `getSafeContext()` returns `mRef.get()`, which is an `Activity` or null once that Activity is gone. Both show paths call `this.mXRewardVideoAd.show(ac == null ? getSafeContext() : ac)`. The name suggests a Context, which could be the application context. That is misleading, because the helper only ever hands back the stored Activity. The interstitial manager already has a `getSafeActivity()` for the same purpose, and I am collapsing its temporary `activity1` into a single ternary so both managers read alike. Renaming the reward helper to `getSafeActivity()` makes the two consistent and makes the possible null easier to see at the call site.

The method bodies also assign `boolean ready = isReady();` and then test `if (ready)`. This happens in both `showAD` variants, both load variants and the combined load-and-show path. From what I can see the local is never read a second time, so I will call `isReady()` directly in the condition. Before I do, I will check each method to confirm nothing further down uses `ready`. If something did, inlining would add a second `isReady()` call and could see a different cache state.

The anonymous load listener and `GMRewardedAdListener` inside `init` qualify every access to the listener and ad fields as `RewardVideoAdManager.this.mRewardVideoAdLoadListener`, `RewardVideoAdManager.this.mRewardVideoAdShowListener` and `RewardVideoAdManager.this.mXRewardVideoAd`. I will use the plain field names instead. This only works if neither listener type, nor any of its supertypes, declares a field with the same name. If one did, the bare name would bind to the inner field and callbacks would silently go elsewhere. I still need to look at those SDK interfaces. With no clash, the accesses resolve to the same outer fields. They are still read when the callback fires, not when `init` runs. So a listener replaced later by `showAD(ac, showCallback)` or by a load call still receives the events, as the existing comments promise.

I am deliberately not making the fallback smarter. For example, I am not skipping `show` when both the argument and the weak reference are null, and I am not moving the ternary into the helper. Either would change behaviour, and this work is meant to be cosmetic. The interstitial manager keeps the same shape for the same reason. Passing null through to the SDK's `show` stays exactly as it is today.

Besides the rename, every caller of `getSafeContext()` has to move to the new name. In the shown methods those are the two show paths. Because the helper is private, nothing outside the class should break, but I will search the class for any other use. The Javadoc stating that it returns null after garbage collection stays accurate and remains on the renamed method.

A test should check that showing with a null Activity uses the weak-referenced one, and that a non-null argument takes precedence. It should check that when the ad is ready, the load paths call `onRewardVideoAdCached` on the current load listener and not on an earlier one. It should also confirm that SDK show events (start, click, close, complete, play error, reward) reach whichever show listener was set most recently, and that setting that listener to null silences them.